Several tests check a menu's opening entries by repeating the same long wait: build a list of expected texts, copy the first few `menuItems` into another list, and compare them. We want a short shared way to say "wait until the menu shows these entries" so tests stay readable and consistent.

Today MainMenuTest, StartTest and InGameMenuTest each call `phone.waitFor` with `Arrays.asList(...)` of the expected texts. They pair it with a lambda that copies the first N of `game.menuItems`, where N is a hand-written number (7 or 4) that has to match the count of expected texts. That count is easy to get wrong, and each test imports `java.util.Arrays` only for this. I'll add a varargs helper on `Phone` that derives the copy length from the number of entries and delegates to `waitFor`. Each test then passes just the texts, and the `Arrays` imports move into `Phone`.

While in `Phone`, I see `waitUntil` and `waitFor` each carry their own 30000 ms polling loop with a 20 ms sleep. I'll fold both into one private poll that reports whether the condition held in time. `waitUntil` still throws its "no ..." message. `waitFor` still ends with `assertEquals` so a failure shows expected against actual. The existing tests exercising these menus should keep passing unchanged in behaviour.